The helper that gathers image file names during slideshow cleanup names its image parameter `background`, even though the helper is generic over any image. Callers probably pass non-background images too. Rename the parameter so the code reads correctly and doesn't mislead future maintainers.

The helper `collectImageFiles` takes a set of file names, an `Image`, and a directory. It reads the image's path and records it in one of two ways. A "file:" prefix is stripped. Otherwise, a path under `dir` is reduced to the part after the last slash. It then does the same for `getFilteredPath` when that is non-null. None of this depends on the image being a background, yet the parameter is called `background`. That suggests a narrower role than the method has, and it reads oddly wherever a non-background image is probably passed in.

I'm renaming only the parameter, to `image`, and updating its two uses. Behaviour stays identical. A null path still throws for the caller's catch to handle. The javadoc above already speaks in generic path terms, so it needs no edit. Because the name is local to the method, no callers change. Existing tests should pass unchanged and no new test is needed.